Cart lines carry only the product, size, quantity and quantity limit. They cannot record the pickup store for a pickup line, discounts, savings, a partner seller, a restricted-item mark, product flags, or whether the item is a gift card or eligible for in-store pickup. The bag needs these details to show full line information, including for sold-out lines.

Today `CartItem` holds `product`, `sku`, `quantity` and `maxAllowedQuantity`, and derives `totalPrice`. Its `Product` has `listPrice`, `salePrice`, `imageUrl` and a brand name that can be null. The bag-item mapping probably wants a richer, server-shaped line: a ship-to node, adjustments, savings, flags, a brand object and image resources. I add all new fields with defaults (null, false or an empty list), so `CartResponseMapper` and any other existing constructor calls keep compiling. I then pass `shipToNode` through from the checkout response.

I compute `brand` and `imageResources` from `brandName` and `imageUrl` instead of storing them, so the values cannot drift apart. A null `imageUrl` gives an empty list. A null brand gives empty strings. I tag the image with usage "main" so `CheckoutUtils.getImageUrl` returns it. `BrandData` and the image types still need a check that they are `Serializable`, because `CartItem` is. Tests should cover the defaults, the empty-image case, `getImageUrl` returning `imageUrl`, and `shipToNode` surviving the mapping. They should also check that a sold-out line keeps its cart item and maps with `maxAllowedQuantity` 0.